In the food cart, if a user picks a delivery date but then cancels the time picker, submitting the order still goes through as though a delivery date and time were chosen. Submission should be refused with the "Please choose the delivery date and time" message until a full date and time has actually been saved.

Right now `doProcess` in `FOCartFragment` decides whether a date exists by checking `tempDateTime`. That field is probably set as soon as the date picker's OK is pressed, before the time picker opens. So if the time picker is then cancelled, `tempDateTime` is left non-null. The cart's shipping date is never saved, yet the check passes and the order proceeds. `loadData` also copies `FOCart.getInstance().getShippingDate()` into `tempDateTime`, which is why the old comment said the restore existed so `doProcess` would accept an earlier date.

I'll have `doProcess` check `FOCart.getInstance().getShippingDate()` directly. That value is what actually gets saved, and clearing `tempDateTime` on cancel would be a second thing to keep in sync. The restore in `loadData` stays, but only so the label shows the saved date. I'll update that comment and the `doProcess` javadoc to match. In the test, I'll open the date dialog from the row's chooseDate, press OK, cancel the time dialog, then submit. It should give the date-error toast and start no activity.